The NFC effect binding ignores variables that are set generically by ID. Layouts and callers that set loading, visible, checked, success or title that way have the value silently dropped. The binding should accept these five variables by ID so the NFC option renders like the other effect options.

EffectNfcBinding extends EffectOptionBinding and already has typed setters: setLoading, and probably setVisible, setChecked, setSuccess and setTitle. Each one stores the field and marks the binding dirty. Nothing routes the generic setVariable(int, Object) call to them, so a value supplied by variable ID never reaches the binding, and the generic path reports the variable as unhandled. I plan to override setVariable and map the IDs to the setters: 23 to loading, 24 to visible, 25 to checked, 32 to success, 41 to title. Any other ID returns false so the caller knows it was not consumed.

The values are cast straight to Boolean or String, which matches the nullable parameters, so null passes through unchanged. Delegating to the existing setters keeps the dirty-flag and rebind logic in one place rather than duplicating it. The ID numbers should still be checked against the generated BR constants. A test should confirm that each ID updates the matching field and returns true, and that an unknown ID returns false.